The hash-step helpers have single-letter names like HashStepHelpers.b and HashStepHelpers.f, so call sites such as CoverCandidate.hashCode and ByteArraySlice's bounds-check messages are hard to read. Callers should read as what they do: combining a hash with a field, or concatenating a message.

CoverCandidate.hashCode folds thumbUrl, fullUrl, title and source through nested calls to HashStepHelpers.b, each taking the running hash, the multiplier 31 and the next field. Then it adds artist (0 when null) and mixes in score and sure. The logic is fine, but "b" says nothing. ByteArraySlice has the same problem with HashStepHelpers.f, which builds the "Index < 0: " message. I'm renaming b to combine and f to concat. This is only a rename. The arguments, the order of operations and the null handling stay the same: thumbUrl is still dereferenced directly and still throws on null, while artist still adds 0 when it is null.

I'm renaming rather than adding wrapper aliases so there aren't two names for one step. That means every caller of b and f across the project has to move in the same change, and I still need to find them all. The helper definitions must be renamed too. A test should pin CoverCandidate.hashCode values for fixed inputs, including a null artist, so the results stay identical before and after. It should also check that the exception message for a negative index is unchanged.